The text field colours class in app.ui.signup has an unreadable name, r4_2, even though its doc comment says it holds a field's text, disabled, error and container colours. Every composable that takes it is harder to read because of this. It should get a descriptive name, with all users updated to match.

Right now TextFieldContent stores a field named interactionSource typed as r4_2 and takes it in its constructor. The same type is threaded through OutlinedFieldContent, InputColors, PlaceholderContent, DecoratedTextField and a Kotlin test. The class itself only holds four longs: textColor, disabledTextColor, errorColor and backgroundColor. So TextFieldColors matches what it is. This is a rename only. The fields and the constructor stay the same, so behaviour should not change.

Parameter names like interactionSource here, and textStyle in DecoratedTextField, clearly don't describe colours. Still, I'm keeping them for now. Renaming them widens the change and touches the callers' named usage, so that can come later. Every import of app.ui.signup.r4_2 has to switch over, including the test's constructor call, or compilation fails. I'll search the project for any remaining r4_2 references. The existing TextFieldDecorationTest should keep passing unchanged apart from the type name.